The contact QR scanning tests check internal bookkeeping instead of what the user sees. One test asserts the scanned-code dialog's mode number. Another asserts a flag that the activity sets when it opens the gallery picker. Both break on harmless refactors. The tests and the surrounding code also carry comments that only repeat what the code says. The tests should pin down visible behaviour only: the scanned name appears, the add button starts a contact insert, the torch toggles, and the gallery button opens the picker for a result.

Right now the scan test decodes a code for Bobby and checks `dialog.mode` is 0 before it reads the name from `R.id.contact_row`. The `mode` value is internal: the fragment keeps it as a public field, and its comment explaining 0 and 1 is going away. The name shown in the row and the insert intent started by `action_btn` already prove the "other user's code" path. So I drop the mode check and read the row text inline. The gallery test also checks `activity.openedGalleryPicker`. That adds nothing once the test has confirmed the started intent targets `GalleryPickerLauncher` with request code 2, which is what a user actually triggers.

The torch test and the gallery test both call `open()` and then work on the same scan page toolbar. I merge them into one test about that toolbar. The gallery click goes after the torch has been switched back to "off". Toggling the torch starts no activity, so `getNextStartedActivityForResult` still returns the picker launch and not something stale. The test name changes to cover both behaviours.

The same tidy-up reaches other files: one-line doc comments that restate the code are removed, and multi-line javadoc collapses to one line. Once no test reads `openedGalleryPicker`, it still needs a look whether anything else uses it or whether it can go. The activity also stops overriding `getPageTitle`, so I should check whether anything relies on the page titles. What the tests must keep pinning down is the displayed name, the insert action, the flash mode going back to "off", and the picker component and request code.